The response listener for the system info detail screen implements `com.a.a.x<JSONObject>` with a method named `a`, and it is unclear what that is. It should plug into Volley's standard JSON response listener, so requests deliver responses through the usual callback and the code reads clearly.

Today `SystemInfoDetailResponseListener` implements `com.a.a.x<JSONObject>` and overrides `a(JSONObject response)`. That method logs the response under "SystemInfoDetailActivity" and then parses it inside a try block. Nothing in the class says what `com.a.a.x` is, so a reader cannot tell this is a network callback. I am switching it to `com.android.volley.Response.Listener<JSONObject>` and renaming the method to `onResponse`. The body stays as it is, so only the contract changes. I am not keeping `a` alongside a forwarding `onResponse`, because that leaves two entry points for one callback.

This cannot land alone. Sibling callbacks share the same pattern, including `VerifyPhoneCallback`, `BindPhoneCallback`, `SendCodeCallback`, `BankCardCallback` and `TicketTotalCallback`, so they all move together. `TicketTotalCallback` has no `@Override`, but a wrong signature there would still fail to compile, since the interface method would go unimplemented. The places that build requests with these listeners probably expect the old type and still need a look. A test should check that a delivered JSON response reaches `onResponse` and that the existing parsing behaviour is unchanged.